When an AdvSmaad redirect conversion is started from the application context, which is the documented usage, opening the browser fails. Android refuses to start an activity from a non-activity context unless the intent asks for a new task. The redirect should open the browser from any context.

The redirect path in AdvSmaad builds the smaad URL, wraps it in an ACTION_VIEW intent, and calls startActivity on the stored context. That only works when the context is an Activity. The documentation asks callers to pass the application context, and from a non-activity context Android throws unless the intent carries FLAG_ACTIVITY_NEW_TASK. Adding that flag to the browser intent fixes it. Opening a browser in its own task is harmless when the caller is an Activity too. The other option, requiring an Activity context, would contradict the documentation and would probably tie the long-lived AdvSmaad object to an activity's lifetime.

The existing test builds AdvSmaad from the activity, so it hides the bug. I'll construct it with activity.getApplicationContext(), matching the documented usage. I'll then read the started intent from shadowOf(activity.getApplication()) instead of the activity's shadow, because the start now goes through the application. The test should still check the conversion ping, the ACTION_VIEW action, and the redirect URL prefix. Asserting the NEW_TASK flag on the intent would be a reasonable addition.